Several compiled JSP page classes are cluttered with redundant casts. A variable already declared as BodyContent is cast back to BodyContent before setBodyContent, and string literals and other values are cast to the type they already have. The casts make the code harder to read and trigger redundant-cast warnings. I want them cleaned up without changing behavior.

In this file, two tag-body paths push a body with pageContext.pushBody(). The result is held in content, and then setBodyContent((BodyContent) content) is called. In the __tag23 path, content is declared as BodyContent just above the call, so the cast does nothing. In the __eleTag__ path, content is likewise already used as a BodyContent, so the cast is probably redundant there too, but I should check its declaration to be sure. The ByteWriter cast on the line before is a real narrowing cast and must stay.

I am dropping only the no-op casts rather than restructuring the generated tag handling. That keeps the change mechanical and easy to review. The other pages get the same treatment: (java.lang.String) on string literals and (Object) on getAttribute go, while the String cast on the convertType result stays because it narrows. A test only needs to confirm the pages still compile and render the same tag bodies.